The What's New screen code in WhatsNewManager calls FragmentManager through short, unreadable method names (p0, s, c, j). Because of that, it is hard to see what lookup or transaction is actually done. Make these calls readable through their standard FragmentManager names without changing when the fragment is found or shown.

Right now hasFragment asks the FragmentManager for a fragment by a computed tag through `fm.p0(tag)`. showWhatsNew adds a WhatsNewFragment to the container through `fm.s().c(...).j()`. Going by the call shapes, these are probably findFragmentByTag, beginTransaction, add with a container id, fragment and tag, and commit. I will write them under those names. The surrounding files are moving to readable library names in the same way, such as the Retrofit annotations and Compose APIs, so this keeps the project consistent. I will not build a wrapper around FragmentManager, because the plain API is clearer.

The behaviour has to stay exactly the same. The tag expressions built from f_2.b and a_2.b stay as they are, since I can't read them and they must not change. The hasFragment guard stays. The NullPointerException catch stays. The commit stays a plain commit, not commitAllowingStateLoss or commitNow. A test should check that calling showWhatsNew twice adds only one fragment, and that hasFragment reports true after the add.